The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest toast, clicking a view and capturing the started intent, and bringing up the home screen at Union Square. The copies have drifted, with different readiness waits and different no-toast behaviour. The merchant detail test should share one definition of these with the other screen tests, so they agree on when home is ready.

Today openDetail in the merchant detail test starts the stub server, puts the location at 37.7879, -122.4074, builds MainActivity and waits until merchantList has an adapter and AppGl has a location. It then clicks the first merchant and builds MerchantDetailActivity from the next started intent. The class also keeps its own static text, toast and click helpers. HomeTest, SettingsTest and NewsTest each have their own near-identical versions. HomeTest waits for cityText to leave "正在定位", NewsTest only waits for the adapter, and SettingsTest does not set a location or wait at all. HomeTest's and SettingsTest's toast() would throw when no toast exists, while this class's returns null.

I am moving these helpers onto the existing Host test utility as static text (one overload for a View root, one for an Activity), toast, click, next and home, and importing them statically. A shared base class would also work, but Host already holds server, locationAt and waitFor and needs no inheritance. Host.home throws an AssertionError if the data never appears, so a stalled home fails loudly. Its toast keeps the null-when-absent form this class relied on. The main behavioural shift here is openDetail's wait: it now waits on the city text instead of AppGl's location. The location is probably set by the time the city is resolved, but that still needs a look. The detail assertions should pass unchanged, and the merchant name wait still guards the detail screen.